The lifecycle owner captured by the watch screen, and the same owner held in other composables, is typed as the unclear name `androidx.lifecycle.z_2`. That makes the code hard to read and to match against AndroidX. It should use the real lifecycle owner type everywhere, with no change in behaviour.

`WatchScreenLambda` keeps a `$lifecycleOwner` field and takes a constructor parameter typed `androidx.lifecycle.z_2`, next to clearly named types like `PlaybackDelegate` and `AnalyticsHelper`. The same unclear type shows up in `ControlsLayoutContent`, where it holds the value read from `LocalLifecycleOwner`. It also appears in `ViewModelContentLambda`, in `WatchPageLoadLambda`, and in `CarouselBlock`, which casts a captured value to it. It is almost certainly `LifecycleOwner`, so I retype it to `androidx.lifecycle.LifecycleOwner`. Keeping the fully qualified form matches how this file already writes it. A local alias or wrapper would only hide the name again.

The rename has to land in every file that declares, passes or casts this type at once. Otherwise the constructor signatures stop matching at their call sites, and the cast in `CarouselBlock` no longer lines up. Any remaining use of `z_2` elsewhere in the project still needs a search. Behaviour should not change, so the check is a clean compile. A compose test of the watch screen should show the lifecycle owner still reaching `WatchScreenLambda` unchanged.